The network factories in app.di2, such as ListenerFactory, which supplies SaveForLaterApi, are typed against opaque names like c_2, e_2, a_2 and t_2. That makes them hard to read and hard to check. They should use the real Dagger factory and provider types, Retrofit, and the standard null check, without changing what they supply.

Today ListenerFactory implements c_2<SaveForLaterApi> and holds an a_2<t_2>. Its static provide takes a t_2 and wraps NetworkModule.INSTANCE.provideSyriTraApi in e_2.f. The names do not say what they mean, but the shape matches a Dagger factory. c_2 sits where Factory goes, a_2 where Provider goes, and t_2 is the retrofit parameter. e_2.f wraps the provides result the way Preconditions.checkNotNullFromProvides does. I plan to swap in dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and keep the structure the same. The constructor, create and provide keep their shape, and each get() still fetches its input again. I am not adding shims or aliases. That would keep the unclear names alive.

The same rewrite applies to the sibling factories, including ClientFactory, ConfigFactory, TokenFactory and the ProvidePdp, Rendavo and Favorite factories. Callers passing a_2<t_2> probably need updating too, and I still need to check those and the rest of the overridden get(). A test should confirm that provide returns the module's API instance and throws on a null result.